Several helpers in CommonFunction misbehave. getHeightPixel always returns 0 instead of the screen height. The device-identifier code opens a MediaDrm session and never releases it. Looking up a value by a nested tag path matches elements from the wrong depth and can crash when a matched element is not a JSON object. All three should return correct results without leaking or throwing.

getHeightPixel builds a fresh DisplayMetrics and reads heightPixels without ever filling it, so the result is always 0. Copying the system display metrics into it with Resources.getSystem().displayMetrics fixes this without needing a Context. In the identifier code, the MediaDrm held in wvDrm is opened and never closed on either path. A finally block that calls wvDrm?.close() covers both the success path and the UnsupportedSchemeException path. close() needs a newer API level than release(), so I still need to check that the minimum SDK or the surrounding version check allows it.

The tag-path walk is the main problem. eles is never cleared, so after the first step every later step scans all elements gathered so far, not only the previous level. That lets a deeper tag match an element at the wrong depth. I am switching the branch test from eles.size > 0 to s > 0, recording count before the loop, and clearing eles.subList(0, count) afterwards. The Kotlin range is fixed when the loop starts, so elements added during the step are not visited in it. Even so, the final loop calls asJsonObject on whatever is left, and arrays or primitives there would throw, so I skip anything that is not a JSON object. Tests should check a multi-level path where the same tag appears at two depths, a path that passes through arrays, an empty intermediate level, and getHeightPixel returning a nonzero value.